The coupon-editing presenter for invite activities keeps its view in a field called listener5. The name says nothing about what the field holds, and it reads like one of a numbered series that does not exist. Anyone reading the callbacks that show coupon settings, optional coupon amounts, settings errors or the toggle result has to scroll up to learn that the field is the OptionalCouponView. Please give the field a descriptive name and update the class comment to match, so the presenter reads clearly. Behaviour must stay exactly as it is.

This presenter extends BasePresenter and passes its listener to super. It also keeps that same listener in a private field typed as OptionalCouponView, so its own callbacks can call the view-specific methods: showCouponError, showCouponSettings, showOptionalError, showOptionalCoupons, showSettingsError and onCouponToggled. The field is called listener5, and the class Javadoc even has to explain that "listener5 is the base-class view, kept with its OptionalCouponView type." When a comment has to explain a name, the name is the problem.

The fix is a pure rename. I'll call the field optionalCouponView, after its declared type. That tells the reader which interface is being driven, and it keeps the field apart from whatever the base class stores under its own name. I'm not going to drop the field and cast the base-class view at each call site. That would scatter casts through every callback and change the structure, when the goal is only readability. I'm also leaving the constructor parameter named listener, because it matches the super call and the rename doesn't need to touch it.

Every use of the field apart from the constructor's assignment goes inside anonymous callback classes: the coupon settings fetch, the optional coupon list fetch, and the two requests whose onSuccess calls onCouponToggled. Those are inner-class references to an outer field, so they still compile under the new name with no other changes. The field is private, so no other class can name it and nothing outside this file should break. The Javadoc sentence gets updated to use the new name.

Some things stay exactly as they are, and I should not touch them in a rename. The unchecked cast of response.getData() to ArrayList<OptionalCouponBean> keeps its comment warning about ClassCastException. The onCouponToggled flag is still computed from TextUtils.isEmpty(dto.getCouponPlanId()) when the response arrives, as its comment explains. The showResponseError overrides still call super.showResponseError before showSettingsError, where they already do. The fallback messages "未获取到活动设置信息" and "未获取到可选优惠券面额" stay the same.

Since behaviour doesn't change, a new test isn't strictly needed. If there is coverage, it should hold across the rename. A success response with data should reach showCouponSettings or showOptionalCoupons. A null response or null data should produce the matching fallback error string. Error responses from the two requests whose onSuccess calls onCouponToggled should call showSettingsError with the response message. onCouponToggled should receive true exactly when the dto's couponPlanId is null or empty at response time. A full compile confirms that no leftover listener5 reference remains.